Several test classes each reset the app's fast-tap guard with their own copy of reflective code on ClickUtil's private lastClick field. The guard drops a tap that comes within 0.5 s of the last one, and each test's clock starts anew, so taps get lost. The reset should live in one place and happen wherever the tests tap. Log checks that turn the whole request log into one string should also become plain per-entry matches.

Right now ArticleTest and InfoListTest reset the guard from their @Before/@After method, MineTest from later(), and SearchTest from tap(). Each one reads ClickUtil's private lastClick by reflection, sets it to zero, and throws Exception upward. The reason for the reset is that lastClick is static, so it keeps a time from an earlier test, while the Robolectric clock starts over. I'll move this into AppScreen as a single forgetLastTap(). It wraps ReflectiveOperationException in an AssertionError, so callers need not declare throws for it. AppScreen.click will also call it, so any text tap goes through even when taps come with no time between them. The per-class hooks stay for tap paths that skip click, for example ArticleTest's tap by view id. Keeping one helper means a rename of the field breaks in one place and fails loudly.

The log checks in ArticleTest, InfoListTest and HomeTest take subList(asked, size) and either stringify it or stream it. With log.stream().skip(asked) and anyMatch or filter, each entry is tested on its own. That stops a match that runs across the boundary between two entries in the joined string. A test should pin down that two quick taps in a row both land, and that a request made after asked is found.